The check-in welcome screen does not build against the rest of the certificate feature. It imports its view binding and resources from a package called `unnamed` that matches nothing in the project. It also refers to view ids, helper functions, a permission call and ViewModel accessors that the layout and shared cert code no longer provide. The screen should compile and behave as before: show exam details, run the audio test once microphone permission is granted, and choose the buttons by exam type. The header should show the language name, and the subtitle should be the check-in title for the exam type.

Right now `CertCheckinWelcomeFragment` imports `unnamed.CertCheckinWelcomeBinding` and `unnamed.R`. It is unclear what `unnamed` is meant to be, but it is not where the project's generated bindings or resources live. The sibling detail fragments import from `net.calralix.databinding` and `net.calralix.R`, so this screen should do the same. The binding class for this layout is `CertCheckinWelcomeFragmentBinding`, and its view ids differ from what the fragment uses. The top bar include is `header`, with `actionClose`, `bg`, `title` and `topbar`. The buttons are `cancel`, `action` and `startExampleTest`, the player is `testAudio`, its spinner is `testAudioLoad`, and the text under the header is `subtitle`. I'll rename every reference. I won't add aliases, because the layout is the source of truth, and keeping both sets of names would only hide mismatches.

The fragment also uses `certHelper` without declaring it, and `BaseFragment` without importing it. The detail fragments get a `CertHelper` elsewhere, but this one extends `BaseFragment`. So I'll declare it here as a lazy property built from `requireContext()` and `remoteConfigHelper`, which probably comes from `BaseFragment`; that still needs a look. Building it lazily matters because `requireContext()` throws before attach. The first use comes in `onViewCreated` or from a click, and both happen after attach.

The shared cert code now exposes `getExamTypeExtra` on the arguments bundle, which the detail fragments already call, so I'll switch to it. `CertDetailViewModel` exposes `liveData`, and its items carry `state`, `data` and `error` as properties. The old calls `viewData`, `status()`, `data<CertificateRecord>()` and `error()` no longer exist. Since the data is typed to `CertificateRecord`, reading `mediaURL` needs no cast. The state numbers stay 2 for success and 3 for error, as in the detail screens. An error still goes to `ErrorHandler.showFragmentException` and finishes the screen. The permission helper's entry point is now `requestRecordAudioPermission`. It takes a request code and a hint resource and calls `onPermGranted`, so the old title argument goes. I'll pass 21 as the request code. I should check that no other screen using this helper uses 21, or results could be routed wrongly.

The text calls change too. `certRes.title(cadLevel)` and `certRes.description(cadLevel, isSample)` give way to `languageName(cadLevel)` for the header. The subtitle is formatted from `checkinTitleExampleRes` or `checkinTitleRes`, depending on whether the exam is a sample, with the language name as the argument. I need to confirm that those string resources each take exactly one format argument.

Several behaviours must carry over unchanged. Sample exams show only the start button, and other types show leave and cancel; cancel is hidden right after anyway. If `mediaUrl` is empty, the player is not clickable until the record arrives with a non-empty URL, and stays disabled if the record has none. If `mediaUrl` is null when the test starts, `Uri.parse` throws. That is caught and logged, and the screen carries on. The player is still released in the pause callback, and the spinner still follows the player's loading callback.

A test should inflate the fragment with sample and non-sample exam types and check which buttons are visible. With no `extra_media_url`, the audio view should be unclickable. A success state with a URL should make it clickable, and one with an empty URL should leave it unclickable. An error state should finish the screen. The header title and subtitle should match the language name and the right check-in string.